The launcher and upload status constants in ConfigKey, and the setter for launcher mode, are named with the misspelling "statue" where "status" is meant. Anyone reading or calling these members trips over the typo, and it spreads into every call site. The identifiers should use the correct word "status". The values already stored in SharedPreferences must keep working after the rename: existing devices must still read the same launcher mode and upload flags, so the stored key strings must not change.

Today ConfigKey exposes LAUNCHER_STATUE, UPLOAD_LOG_STATUE and UPLOAD_APP_STATUE, plus setLauncherStatue(int statue). That setter stores a value constrained by @IntRange to 1 or 2. isChildRunning and isChildClose read the launcher value back with a default of 0 and compare it to 1 and 2. unBindReset clears both upload flags to false. The only problem is naming: "statue" is a misspelling of "status", and it has leaked into the public API and its parameter name.

I'll rename only the Java identifiers: the three constants, the setter, and its parameter. I'll leave the string values untouched. LAUNCHER_STATUS still maps to "is_star_first", and the upload keys still map to "upload_log_statue" and "upload_app_statue". Fixing the spelling inside those strings is tempting, but they are SharedPreferences keys. Changing them would orphan data on installed devices. isChildRunning would then fall back to 0, and the upload flags would read as unset. Fixing the stored keys would need a migration, and that is out of scope for a typo cleanup.

Because these are public static members, every caller elsewhere in the project that references the old names has to be updated in the same change, or the build breaks. I still need to search for LAUNCHER_STATUE, UPLOAD_LOG_STATUE, UPLOAD_APP_STATUE and setLauncherStatue across the codebase. A useful test writes the launcher value with setLauncherStatus(1) and (2) and checks that isChildRunning and isChildClose report the matching state. It should also assert that the constants still equal the exact old key strings, so a later "cleanup" of the values gets caught.